A few comment lines in the menu search code run past the project's maximum line width, so the style check flags them and they wrap badly in editors. They should fit the limit, with the same wording and no change in behaviour.

In FragmentMainPage, the comment above the BackgroundExecutor.cancelAll(MENU_SEARCH_ID, false) call in the search text handler explains three things: only a changed query restarts the search, a pending search is cancelled even when the text is back to the shown query, and passing false removes pending tasks without interrupting one already running. Its first line is slightly too long. The same problem shows up in a few related places: the loadData comment in FragmentMainPage_, the isMenuListLoaded javadoc in FragmentMainPage1337, and the comment in getCurrentCategoryIdForItemAfter in MenuItemsAdapter1337. I fix all of them together.

I could shorten the wording or silence the check for these lines. I prefer to move the overflowing words onto the next line and keep the text exactly as it is, because these comments record subtle behaviour around cancellation and threading, and rewording could blur it. Only comments change, so the code runs the same as before. There is no behaviour to test; a clean run of the style check and an unchanged build are enough.